The author bio screen's code calls the support action bar, data binding and navigation-args helpers through short, unclear method names such as w0, s, t, N and Reflection.b. It also uses a screen-tracking hook and a theme-colour helper whose names differ from what the rest of the app now uses. Readers can't tell what the toolbar setup does, and the tracking override probably no longer matches the shared base-class method. I want the screen to call these APIs by their real, readable names and override the same tracking hook as the other screens, with no change to behaviour.

Right now AuthorActivity builds its nav-args lazy with Reflection.b(AuthorActivityArgs.class). It calls binding.N(this) on the CollapsingHeaderBinding and fetches the action bar through this.w0(). On that action bar it calls s(true) and then t(false). From context these are the home-as-up and show-title toggles, but nothing in the names says so. The toolbar title, subtitle and content title colours come from ThemeUtilsKt.getColorFromAttr$default with R.attr.colorTextDarkPrimary. The activity also overrides setupScreenView to set the content type "other" and the title "Author Bio".

The fragments that change alongside this (MediaFragment, LanguageListFragment) are moving to populateScreenView for the tracking hook. SectionsFragment is switching to resolveAttributeData$default for the colour helper. If the base class's hook is now populateScreenView, an override left as setupScreenView would probably never be called, so this screen would silently stop reporting its content type and title. I still need to check BaseActivity to confirm which name it declares. The same applies to the ThemeUtilsKt helper: other call sites use the new name, so this file has to follow or it will no longer line up with them.

I'm renaming each call to its real API and keeping the arguments exactly as they are. The mapping is Reflection.getOrCreateKotlinClass, setLifecycleOwner(this), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I could have added comments beside the opaque calls instead, but the other screens use the real names, and comments wouldn't fix the override mismatch. I'm also keeping the structure of the method as it is. The action bar is fetched twice and null-checked each time, and the dark-mode theme selection on the toolbar context stays untouched. Folding the two fetches into one would be a separate, behaviour-neutral cleanup that isn't needed here.

For edge cases, getSupportActionBar() can return null, and both null guards stay. The args lazy still parses on first getValue in onCreate, so a missing Intent extra still throws IllegalStateException at the same point. The colour helper keeps the same default-mask arguments (null, false, 6, null), so the resolved colours should be identical. Beyond this file, BaseActivity and ThemeUtilsKt need to expose the new names. Any other screens still using setupScreenView or getColorFromAttr$default should probably be checked in the same pass.

A test should launch AuthorActivity with valid userId and slug extras and assert four things: the up button is shown, the action bar title is hidden, the content title reads the title_author_bio string, and the tracked screen view reports content type "other" and title "Author Bio". A second case should launch it without the extras and assert that IllegalStateException is still raised during onCreate.